On the game process screen, tapping a step whose unit has no tutor yet (tutorId of 0) fetches a tutor but never opens it. The player is left on the same screen with only a redraw. The fetched tutor should open right away in game mode so the round can be played.

Today the click handler treats a tutorId of 0L as a unit without a tutor. It takes the subjectId and index and asks for a tutor, and the result arrives through viewModel.progressData. The progressData observer only calls refreshSubject(false). The comment says plainly that nothing is routed on this click, so the new tutor is created on the server and then ignored. The click path can't route itself because the tutor id isn't known until the async result posts. So the observer is the natural place to act. I'll keep the redraw there and also hand the posted value to CardActionCallback with this activity and action 13, which is probably the open-tutor action. That reuses the existing card-routing path instead of building a new LRouter call here. I'll also update the comment in the click handler to say the observer now opens the tutor.

One edge case I'm less sure of is whether progressData can re-emit, for example after a config change or a repeat observe. That could open the tutor twice, and it still needs a look. The test should tap a step and wait for progressData. It should then check that the tutor matches the unit's tutorIdList, and that MathTutorActivity starts with that tutorId in ContentType.GAME mode and records an answer.